When a child's ordering value changes and it moves within an `orderByChild` query, the plugin should report that child as the one moved, with the right previous sibling key. Listeners rely on this to reorder lists correctly, so blaming a neighbour breaks their UI.

The move detection probably works out moves by comparing positions before and after an update, rather than by following the child whose value changed. With children b(1), a(2), c(3), d(5) under `orderByChild("price")`, setting b's price to 4 gives a, c, b, d. Both a and c shift down one index, so a positional comparison can easily flag one of them as moved. It can also give b the wrong previous child key. The fix should base moves on the child whose sort value changed, and take `previousChildKey` from that child's new neighbour in the ordered list.

I'll pin this down in `FirebaseDatabasePluginTest`. The test listens for both childMoved and childChanged on the "catalog" query, writes the four children, then updates only `catalog/b/price`. It asserts exactly one childMoved for b after c, then one childChanged for b after c. Requiring the exact list also rules out stray events for a or c.